The test classes each build stored readings in their own way, and they disagree: some fill both height fields, others leave the feet field unset. Test data should be stored the same way everywhere, matching how the app itself saves a reading.

Today AddActivityTest's addReading creates a BMI by hand. It sets Height and Height_ft to 178, the given weight, DesiredWeight 70 and the creation date, then passes it to db.addBMI. SettingsActivityTest and BMIFragmentTest repeat the same pattern. ProtocolFragmentTest and MainActivityTest skip Height_ft and work out "days ago" with Calendar inline. That is drift waiting to happen. One shared test helper that stores weight, desired weight, height (in both height fields, as AddActivity.insert does) and a date fixes the convention in one place. A small days-ago helper covers the Calendar cases.

Here the helper opens its own DBHandler on the Robolectric application rather than using the test's db field. Since both use the same application context, that is probably the same database, but it is worth checking. The BMI import here then goes unused and can be dropped. The existing AddActivity tests should pass unchanged, which shows the stored data is equivalent.